The code base still casts the result of every findViewById call to the expected view type, for example (DrawerLayout) findViewById(...) and (TextView) main.findViewById(...). In the main activity's back handling, setup, navigation handling and drawer header code, and in a few other places such as the avatar picker dialog, these casts are redundant. Lint and the IDE flag each one, and they clutter code that is already busy with drawer and toolbar logic. I want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In this activity, findViewById is called for the drawer layout in three places: the back-press handler, the setup code that builds the ActionBarDrawerToggle, and the navigation item handler that closes the drawer after showFragment. The same setup code also looks up the toolbar, the SlidingRelativeLayout fragment container, the AppBarLayout and the NavigationView. The header-population code calls findViewById on the header view main to get the avatar ImageView and the three TextViews for full name, email and phone. Every one of these results is explicitly cast to the target type, even though it is assigned straight to a variable or field of that same type.

The casts date from when findViewById returned a plain View. With the current SDK and support libraries it is generic and infers its return type from the assignment target, so the casts add nothing. They exist only as noise and as "redundant cast" warnings. Removing them keeps the same runtime checks, because the inferred generic call still performs the cast. A lookup that comes back with the wrong type still fails with a ClassCastException, and a missing view is still null, so the null behaviour of drawer or mNavigationView does not change.

I leave one cast alone on purpose: the one that turns slidingRelativeLayout.getLayoutParams() into CoordinatorLayout.LayoutParams. getLayoutParams is not generic, so that narrowing is required and must stay. I am also not changing any logic around the drawer indicator, the StateListAnimator version check or the profile loading. This is strictly a cast cleanup.

The same cleanup applies elsewhere. In EditAccountInfoFragment, the two ImageButton lookups on the BottomSheetDialog lose their casts. Dialog.findViewById is generic as well, though it is worth checking on the support library version in use. In MainApplication.setCurrentClass, the (Context) cast on weakReference.get() is redundant because the reference is already typed as WeakReference<Context>. The ternary with null still infers Context for the new WeakReference, so it behaves the same. I should search the rest of the project for similar casts. Any that remain on a call whose result is not assigned directly to a typed variable, for example a chained call, may still need a type witness or a cast, so I will keep those as they are.

There is no new behaviour to test. The check is that the project compiles without the redundant-cast warnings and that existing behaviour holds. A simple instrumentation or smoke test should launch the main activity, open and close the drawer, press back with the drawer open, select a navigation item and confirm that the header fields populate. Opening the avatar picker in the edit-account screen covers the fragment change.